This click dispatcher points at classes by the wrong package or name. The consumer wrapper, the password-screen state handlers, the subscribe-observer helper and the mapper function are all imported from places where those types no longer live, so the file does not resolve. The bundles click (case 0xc) also gets its navigation controller through an unclear helper in a media-session package instead of the normal fragment navigation lookup. I want the file to build against the real types, and the bundles and create-password flows to behave as they do today.

Right now the dispatcher imports ConsumerWrapper from ui.notifications and CreatePasswordHandler and CreatePasswordErrorHandler from registration.viewmodel. It takes K1_2 from a Google measurement package and MapperFunction from a bare network package. In the password branch it builds one handler class three times, with 0, 1 and 2, and uses the results as the subscribe, success and error consumers. The first two are wrapped in ConsumerWrapper with 28 and 29, and the error one goes into CreatePasswordErrorHandler with 0. Case 0xc calls android.support.v4.media.session.a_2.k on the BundlesFragment and then calls g with Q1.a_2(2131361999). Judging by the sibling files, those imports now point at the wrong homes. That is why the file doesn't resolve.

The fix is to repoint the imports, not to rewrite the logic. ConsumerWrapper comes from ui.transfer, and the state handler is PasswordActivityStateHandler. The error wrapper becomes CallbackDispatcher from ui.main.internetServices, which the bundles click listener already imports. MapperFunction comes from app.api.parsers. For K1_2 I'll import app.ktx.DoOnSubscribeObserver under the alias K1_2, the same way the other dispatchers do. That keeps every call site in this file untouched, which is less risky than renaming usages in a file this dense. For navigation, the other files already call NavHostFragment.findNavController(fragment), so I'll use the same lookup here. I'm leaving the chained g call as it is, but I still need to check that the returned controller exposes it the same way.

The main edge case is the error path. CallbackDispatcher built with 0 has to forward to the wrapped handler exactly as CreatePasswordErrorHandler did with 0. If its kind 0 means something else, errors from the create-password call would go astray without any failure. I'll check that before relying on it. The handler indexes 0, 1 and 2 and the wrapper codes 28 and 29 stay as they are. So does the NullPointerException rethrow around subscribe, and so does the scheduler from ua.b_2.a().

The same import and navigation replacements also have to land in the other click handlers, ActionHandler, ActiveServicesClickListener and ClickDispatcher, so the project compiles as a whole. For tests, I want the module to compile first. Case 0xc on a BundlesFragment should reach destination 2131361999 through the fragment's navigation controller. The password flow should call the view model's state handler with index 0 on subscribe, 1 on success and 2 on error, with the error arriving through the new dispatcher.